Photos picked for the beautify flows reach the editors at full camera resolution, and the picker never offers a crop. Pictures from those picker tiles should come back cropped and within a bounded size, as the portrait screen already bounds its photos, so editors handle large images without trouble.

Today `PortraitActivity` alone downsamples. It has a private `decodeSampled` that reads the bounds, doubles `inSampleSize` until the longer side divided by the sample is at most `MAX_SIDE` (1600), and then decodes. The picker's `obtainPaths` only copies the picked stream into a cache file byte for byte. I don't want a second copy of that loop, so I move it and the constant into `BitmapUtils` as public members. `PortraitActivity` then calls `BitmapUtils.decodeSampled` and drops its own copy, its `BitmapFactory` import and its `MAX_SIDE`. `ImageLoader` gains crop and compress options. Because `obtainPaths` is static and runs after the activity result, the compress setting is kept in a companion field when `start` runs. A file that fails to decode is dropped from the results.

`MainFragment`'s tiles turn on both options. The test should use a 2000×1000 two-colour PNG and check four things: the "crop" extra inside the chooser, a JPEG header on the returned file, a 1000×500 size, and colours kept on each half.